The detect result binding still depends on the old click-callback class in the `callback` package. It implements `ClickCallback.Listener` and handles clicks through `onClick(int, View)`. The shared click listener now lives in `ui.listener`, and its handler method is `onItemClick`. This binding needs to move to that listener so it compiles against the current API. The change, close and confirm clicks must keep routing exactly as they do now.

Right now `DetectResultBinding` imports `callback.ClickCallback`, implements its `Listener` interface, and builds three listeners with ids 2, 1 and 3. The comment maps those ids to change, close and confirm. `onClick(int, View)` branches on that id. Sibling bindings, such as the detect tip, the detect action row and the creator section and tab bindings, are being moved onto `ui.listener.ClickListener` and its `ClickHandler` interface. Leaving this one on the old type would probably break compilation once the old class goes away. It would also leave two click abstractions in the same module.

I'll make this a mechanical rename. The import becomes `ui.listener.ClickListener`, the binding implements `ClickListener.ClickHandler`, and the three listeners are built as `new ClickListener(this, id)` with the same ids. The override is renamed to `onItemClick` with the same `(int, View)` signature. The branching body stays untouched, so id-to-action routing doesn't change. I should still check the other unshown bindings and anything else in the project that references `ClickCallback`, including the field types of `primaryListener` and its siblings. A test should pin down that clicks on the action row, divider and title still reach change, close and confirm on the bound view model.